The family tests in MineJobsTest each repeat the same long setup by hand. That setup is signing in the second account 5550002 and reading its uid, tapping the Mine tab's add button and answering the scan with that uid, opening the first family member's screen from the list, and filling and saving an alert rule's bounds before reading the stored rule back. The copies make the tests hard to read, and a change to any one step means editing every copy. Each test should read as its scenario and keep exactly the same assertions.

Three tests repeat the same steps: familyAddedByScanAndItsBpAlertRuleSaved, familyBoThenTemperatureAlertRuleSavedKeepsBoth and scanningAFamilyMemberAgainIsRefused. Each one starts with launch(signIn("5550002")) followed by uid(). Each clicks "add_friends_iv" on mineRoot(main), takes shadowOf(main).nextStartedActivity and feeds it back through receiveResult with RESULT_OK and an Intent carrying "uid". Two of them then call layOutList, perform a click on the first view holder of friends_rv, call idle and launch the next started activity as a FriendActivity. The BP and temperature screens share their own routine: set the EditText bounds, click "sb_save", wait for isFinishing, then read the rule from post("friendGet") at list[0].rule.

There is no bug here. The problem is duplication, which hides what each test is about. The other test classes in this suite have the same pattern, and I plan to deal with it the same way there, using small private helpers on each class with a short doc comment. I'll follow that approach instead of adding a shared base-class utility, because these steps refer to screens that only this class touches.

I plan four helpers. otherUid() signs in 5550002 and returns uid(). scan(main, uid) performs the click and receiveResult. It returns the started Intent so the first test can still assert that the component is ScanActivity. Callers that don't need the Intent can ignore the return value. friend(main, friends) lays out the list, clicks position 0, idles and returns the launched FriendActivity. savedRule(screen, vararg bounds) takes pairs of field id and value, sets each EditText, saves, asserts that the screen finishes, and returns the rule JsonObject. I'm using vararg Pair instead of a fixed signature because the BP screen has four fields and the temperature screen has two. Keeping savedRule on Activity lets it work for both AbnormalBpActivity and AbnormalTpActivity.

I need to watch the ordering carefully. In the first test the scan Intent is currently taken before receiveResult, and the helper does the same. I'll keep the assertNotNull around the isFinishing wait inside savedRule. The temperature path currently asserts it too, so nothing gets weaker. The BO step in the second test has extra checks through a reflected member field and keeps its own code, because its flow is different. In scanningAFamilyMemberAgainIsRefused, scan runs twice inside repeat(2) and the return value is ignored. That matches what happens now, where nextStartedActivity is taken fresh on each pass.

Once the tests use the helpers, the imports of Activity and Intent still have uses inside the helpers. EditText is still referenced in savedRule. I'll check afterwards for any imports that are no longer used.

The test behaviour has to stay the same. It must still assert that the scan opens ScanActivity, that friends_rv reaches one item whose fid equals the other uid, that the BP rule reads 150/90/95/60, that the BO plus temperature rule reads 99/92/37.5/36, and that a second scan shows the "already a family member" toast. Running the class before and after the change should give the same passes. Any regression would most likely come from a helper reordering calls against the shadow activity's queue of started activities.